The deeplink test for MainActivity can miss the navigation request for item 8. Navigation may be emitted while the activity is being set up, before the test starts listening. The test should see every request the activity makes from launch, so it reliably checks that deeplinks open the right item.

Right now the test builds MainActivity with Robolectric and calls setup(), which runs create, start, postCreate, resume and visible all at once. Only afterwards does it launch a coroutine on lifecycleScope that collects navigationManager.requests into the opened list. If the activity handles the deeplink intent during start or resume and emits the ItemNavigationRequest then, the collector isn't subscribed yet. Whether `requests` replays old values still needs a look, but it probably doesn't. The loop that idles the main looper then waits for an item 8 request that was already emitted and may never come again.

I'll split the lifecycle. The test calls create() and gets the activity from the controller. It subscribes the collector, then drives start, postCreate(null), resume and visible. That keeps the real activity path and needs no change to MainActivity. If navigation fires inside onCreate itself, this ordering won't catch it, so the test should pin down that the item 8 request is observed.